When a player takes an item from the arcane transmutation tablet's output, the server copies the client-sent stack at count one but keeps any tag data the client put on it. A modified client can thus receive items with arbitrary NBT. The given item should carry only the tag data that knowledge keeps.

Today the output-update packet handler builds its result with this.stack.m_255036_(1). As I read it, that is a copy of the sent stack with the count set to one. The EMC lookup, the hasKnowledge check and the write to the output slot all use that result. So whatever tag the client attaches survives all three steps. The EMC check alone does not catch it, because the value probably ignores most tags. I want the result normalized the same way knowledge stores items: count one, with only the tags knowledge keeps. The project's Util.cleanStack appears to do that, so I reuse it rather than strip the tag by hand. Removing every tag would break items whose knowledge depends on their tag.

The test in ArcaneTabletTest sets an "Extra" int tag on the client's copy of output slot 11 before clicking. It then asserts that the carried item is still the gem with no tag, and that the EMC drops to 16 as before.